The font list loader and the shared result-listener interface use placeholder parameter names like arg0 and paramT. These names say nothing about what the values are, and the Javadoc repeats them. Readers have to trace types to follow the code. We want descriptive parameter names that match what each value holds, with no change in behaviour.

Today FontListLoader.onSuccess takes the server's NoCropInfo.FontRes as arg0. It sets the state to SUCCESS, clears the fonts list, and passes the response to addNewFonts. It then hands each FontListCallback a clone of the list. addNewFonts also takes the response as arg0, and its @param tag documents it under that name, so the doc is as opaque as the code. The ResultListener interface that onSuccess implements declares paramT and paramNetCallback. The plain fix is to rename these to what they are. In the loader I'll use fontRes, since "FontRes" is the type's own term. In the generic interface I'll use result and callback, which matches the callback parameter the loader already has.

I'll update the Javadoc @param along with the signature so they agree. This is purely a rename. Parameter names aren't part of a Java method's binary signature, so implementers and callers of ResultListener don't break. Other implementations probably carry the same placeholder names and deserve a look, but that can go separately. No new test is needed. Existing behaviour still holds, including the list being cleared rather than merged on each response, and the compile is the real check.